The audio cache service is cluttered with null checks that can never fail: receivers checked right after being constructed, the cache registry checked right after being created when missing, the same cache map tested twice in a row, and a "check again" guard before removing a deleted file from the registry. These checks make the registration, map-registration and delete paths harder to read and hint at failure cases that do not exist. Please simplify these paths so they state only the conditions that really matter, while the service behaves exactly as it does now.

In the method that registers the broadcast receivers, each of the four receivers (downloader, saver, loader, updater) sits inside a block that already runs only when the field is null. The block assigns a freshly constructed receiver to the field and then tests that same field for null before calling `localBroadcastManager.registerReceiver`. A `new` expression never yields null, so the inner test always passes. For the saver and loader, the reset of `savingFileName` and `loadingFileName` to an empty string also sits inside that guard, so it always runs as well.

`registerMap` has the same pattern. It creates `cacheRegistry` as a `ConcurrentHashMap` when the field is null, then tests it for non-null before deciding between `put` and `remove` based on whether `map` is null. After the first statement the registry cannot be null in this thread. The only case that matters is whether `map` is null, so that branch can move up one level without changing anything.

The delete path is the one that needs the most care. After `getCacheMap(fileName)` returns a non-null map, the code tests `map != null` a second time. That test is plainly redundant, and the listener copying, the `mergeFrom` call and the `registerMap(currentFileName, cacheMap)` call can be unindented unchanged. Further down, the code guards `cacheRegistry.remove(fileName)` with a check that `fileName` is non-null and non-empty and that `cacheRegistry` is non-null, and marks it "check again". I only want to drop that guard if each part is truly settled. `remove` on a `ConcurrentHashMap` throws on a null key, so I need to confirm that `fileName` cannot be null when it reaches this point. The code before this point, probably an early exit for empty names, and the fact that `getFileStreamPath(fileName)` already ran with it, suggest it is non-null, but I still need to read that code. The `registerMap` call just before guarantees the registry exists at that moment. `markNotFound(this, fileName)` runs in between, though, so I still need to check that it never resets `cacheRegistry` to null. If either assumption fails, I should keep that particular guard and not drop it blindly.

I am keeping the cleanup purely subtractive. I could instead restructure, for example by folding the four receiver blocks into a helper or making `cacheRegistry` a final field that is always initialised. That would widen the change and could alter when the registry comes into existence, which other code may depend on. Removing only the dead conditions keeps the current ordering and side effects exactly as they are.

The result is a local change to three methods in one class, and no callers need to change. Behaviour stays identical: receivers are registered once, the saving and loading file names are reset on registration, `registerMap` puts or removes depending on `map`, and delete still merges, re-registers, deletes the file, marks it not found and drops the entry.

Tests should pin that down. Registering receivers on a fresh service should register all four and leave both file-name fields empty. `registerMap` with a null map should remove an existing key and with a non-null map should store it, including when the registry starts out null. Deleting a cached file should leave no registry entry for that name while `currentFileName` maps to the merged map.